The owner-detail test for travel notes opens the "my travel note" detail screen through a direct router call, not the way a user reaches it. Meanwhile the My Published travel-note fragment test checks that tapping a note starts the detail activity with the right id. So the user journey is split across two tests, and neither covers it end to end. The owner-detail test should start from My Published, switch to the travel-note tab, tap the first note, and go on from the intent that tap produces. That way the whole path to detail and edit is checked in one place.

Right now ownerDetailEditsNote stubs only the travel note detail endpoint. It calls ARouterManager.goLifeTravelNoteDetailActivity("n1"), takes the next started intent from LifeTestSupport.next(), and starts LifeMyTravelNoteDetailActivity with it. The router call skips the list screen completely. If the click handler on the My Published list pointed at the wrong activity, or dropped the id extra, this test would still pass. That gap is only covered by the fragment test's separate assertions on class name and "id".

The fix is to drive the real entry point. MyPublishedActivity loads the community category and my-topics endpoints. The travel-note tab then fetches url_travel_note_my_list. So I stub all three: categories and topics as empty lists, and the note list with one entry, id n1, title 青山两日游, state "3". The detail stub stays as it is. I start MyPublishedActivity through LifeTestSupport and click rb_travel_note. Then I wait on MallTestSupport.request for the my-list path with a count of 1, so the list is populated before I click item 0 of rv_travel_note. The intent from that click feeds into the existing detail and edit flow unchanged.

This pulls in MallTestSupport and MyPublishedActivity from the integral_mall package. ARouterManager is no longer needed, so its import goes. I'm not keeping the router call as a shortcut, because the point is to make the list click part of what the test proves. The fragment test should stop asserting the detail intent, so the check isn't duplicated. It keeps only the btn_second edit path, and its name and comment should point readers here. The state value "3" is a guess at a state that still lists the note as clickable. That probably needs a check against the adapter if the click turns out to be gated by state.